Sending from the Jia chat screen breaks in three ways. Video recording gets a far longer time limit than the intended 70 seconds, because the camera app reads the limit in seconds. A recorded video fails when external storage sits one directory below the root, such as /sdcard. And if the camera returns but the photo file cannot be decoded, for example with storage removed, the screen crashes. I want all three handled so that sending and the screen keep working.

Jia passes 70 * 1000 as MediaStore.EXTRA_DURATION_LIMIT. That extra is measured in seconds, so the cap works out to 70,000 seconds, not the 70 seconds the comment "设置录像的最大长度" implies. The fix is to pass 70. Vedio has the same mistake with 70000 and needs the same fix. In the video result path, vedioname comes from vediopath.split("/")[3]. The existing comment already admits this holds only when the storage root is exactly two directories deep. On "/sdcard/x.mp4" the split gives three elements, so index 3 throws. I could pick the last element of the split, but tmpFile.getName() says what I mean and does not depend on depth at all, so I'll use that.

In the picture path, BitmapFactory.decodeFile returns null when faceImage.jpg is missing or unreadable. The next call, bitmap.getWidth(), then throws. I'll return early when bitmap is null. The only goal is to avoid the crash and leave the activity open. Anything like an error toast is outside this task.

Tests should cover two things. First, with ShadowEnvironment pointing external storage at "/sdcard", recording and sending a video should still deliver the media. Second, with storage state set to MEDIA_REMOVED, returning a camera result with RESULT_OK on jia2 should leave the activity not finishing.